The application starts with its legacy routes found by reflection. Those are the routes that AppRoute knows through RouteUtil.initRouteMap. If the class is missing from the build, the failure is only logged as a warning, and AppRoute then knows no route at all. An old url such as lorroro://manicure_topic offers the update check instead of opening its screen. RouteUtil is now meant to be in the build. Legacy urls should reliably reach their screens when the app starts, and a missing route table should show up at build time rather than as a quiet runtime fallback.

Today MJLApplication's startup calls initLegacyRoutes right after MJBRouter.init. That method looks up com.cytevan.utils.RouteUtil by name with Class.forName and invokes its static initRouteMap. A ClassNotFoundException is caught and logged with Log.w. Any other ReflectiveOperationException is wrapped in an IllegalStateException. The method's own comment says RouteUtil was kept out of the build until the screens it opens compile. The lookup by name was only a bridge for that period. Now that RouteUtil is in the build, the bridge only hides problems: a rename or a dropped class would quietly leave AppRoute empty.

I plan to import com.cytevan.utils.RouteUtil and call RouteUtil.initRouteMap() directly at the same point in startup, after MJBRouter.init and before the Glide and push setup. Then I delete initLegacyRoutes and its comment. With the direct call the compiler checks that the class and method exist, so no exception paths are left to handle. That also means android.util.Log is no longer used in this file, so its import goes too. I keep the call where it was so the routes are registered in the same order as before. I would rather not leave the try/catch in place, because a warning in the log is exactly the silent failure I want to get rid of.

A Robolectric test should pin the end-to-end result. It builds an activity and advances the main looper clock, because AppRoute's fast-click check probably rejects calls made while the clock is near zero. It then routes lorroro://manicure_topic through RouteProxy and asserts that the next started activity is ManicureTopicActivity. That shows both that startup registered the legacy map and that RouteProxy still falls back to AppRoute.